Signing in with a phone number fails unless the user types the country code. Most users enter a local ten-digit Indian number such as "98765 43210". Sign-in should accept that form and treat it as a +91 number, so users can log in without knowing to add a prefix.

Right now SignInWithPhoneNumberActivity passes the typed string straight to PhoneAuthProvider.verifyPhoneNumber after a validity check. Firebase wants E.164 numbers, so a local number with no leading "+" is probably rejected or read wrongly. The smallest fix is in that call: when the input does not start with "+", prefix "+91"; otherwise pass it through unchanged. I'm not adding a country picker or a general phone-number library for now. The app appears to be India-focused, and that would be a bigger change. One edge case is that a number typed with a leading 0 or as "91…" without the plus would still get "+91" put in front, which this simple check does not handle.

In SignInTest, signInRoutesToProfileFormHomeOrUpdate should sign in with the bare "98765 43210". It should then assert that FirebaseAuth's current user reports "+919876543210". That pins down both the prefixing and that the spaces end up normalised. The routing assertions after it stay the same.